A client process that commits a distributed transaction and then ends right away can leave its subordinate unresolved. The commit can return before the outcome messages reach their transport, so the process exits with them still pending. A commit that returns should mean the subordinate will learn the outcome.

Today unlockFamily clears the family's deferred flags and calls unlockOnly. Only then does it run service.trmsg.execute and service.trtimer.execute. So once the lock drops, another thread can take it before the deferred messages are handed to the transport. That thread could be the committing thread as it returns. When the thread holding the last prepare reply is slow, the client returns from commit, main finishes, and the shutdown hook may find nothing yet queued.

I'll move the trmsg.execute call ahead of unlockOnly, so messages leave while the family is still locked. A thread that takes the lock next then finds them already with their transport. The alarm stays after the unlock, with trtimer guarding its own state with its own monitor. I need to check that trmsg.execute never tries to take the family lock itself, since that would deadlock.

Other pieces change alongside. The coordinator asks for a distributed outcome, TrComm gets per-peer senders, and the shutdown hook flushes trmsg with a bounded wait. The test should pin down that a client with no resource, whose prepare-reply thread is slowed, still leaves its subordinate committed with the rows present.